The search field's leading icon button (ConstructionSiteLambda4) gets its base modifier from `androidx.compose.ui.Modifier.a_5`. That reference probably does not resolve against the Compose library the project builds with. The composable needs to build and render its button again, with the same modifier as before.

Right now lambda4 builds its modifier by passing `Modifier.a_5` and `c0_2.a.d(composer, c0_2.b)` to `f2.a_2.a`, once per composition. The comment says the label in ConstructionSiteLambda2 builds its modifier the same way, so that lambda has the same bad reference, and ConstructionSiteLambda7 uses it for its progress box too. The empty base modifier most likely lives as `a_5` on the class `e_2` in `androidx.compose.ui`, not on the `Modifier` interface. The short name is unclear, but that is where the field sits. I will point all three lambdas at `e_2.a_5` and leave every other argument unchanged. I am not switching to a different entry point such as a companion accessor, because the three lambdas should stay consistent with each other and with how the rest of this code reaches Compose.

While I am in lambda7, its `BoxScopeInstance.a` also needs to become `BoxScopeInstance.INSTANCE`. The rest of the project still needs a look for other places that use `Modifier.a_5`. A test should compose lambda4 and lambda2 without linkage errors and check that both apply the same composer-derived modifier. Lambda7's box should still get size 100 and the shape built from 8.